The `setItem` method in the prescriptions adapter takes a single `DoctorPrescriptionModel` but calls its parameter `list`. The same misleading name appears in the other adapters' `setItem` methods. Anyone reading or editing the binding code expects `list` to be a collection. The parameter should be named for what it actually holds, a single row's model, and behaviour should not change.

`setItem` in `PrescriptionsAdapter` gets one `DoctorPrescriptionModel`, yet the parameter is called `list`. It strips every ".pdf" from the prescribed date and shows the result. It sets the prescriber name. If there is an HCP image name, it loads it with Picasso after removing ".pdf". The name `list` suggests a collection and makes the body harder to read. That risk is real in the view holder, where an adapter usually also holds an actual list.

I'm renaming the parameter to `item` and updating every use inside the method. This is purely local: the type, the null check on `getHcpImage()`, the ".pdf" replacement and the URL stay the same. The null-date crash on `getDatePriscribed()` is also left as it is. Callers pass the argument by position, so they don't change. For consistency I apply the same rename in the `setItem` methods of HomeFeedAdapter, MyFeedAdapter, NotesAdapter, PharmacyAdapter and MyPharmacyAdapter. In those adapters the `final` modifier stays where it already appears, though PharmacyAdapter's click listener also captures the parameter without it. No new test is needed beyond confirming the project compiles and rows bind as before.